TiltConfig's hashCode still leans on the app.math SupportUtils float-hash helper, like many other value classes. We want these classes to hash without that helper so it can go away, while every hash value stays exactly as it is today.

Right now TiltConfig.hashCode starts from Float.hashCode(50.0f) * 31. It then folds in five more constants through SupportUtils.hashFloat(h, value, 31): 50.0f twice, 0.5f twice and Float.MAX_VALUE. Finally it adds Boolean.hashCode(true). The only reason for the SupportUtils import is that one helper. The same call pattern shows up across other classes, such as Emission, Velocity and AvatarSize, so the helper is probably being retired project-wide. I keep the Float.hashCode and Boolean.hashCode calls rather than swapping in a different scheme like Objects.hash, because that would change the values.

The plan is to write each step out as (h + Float.hashCode(value)) * 31 and drop the import. The result stays independent of instance state, so the existing comment about equals still holds. I read the helper as doing exactly that fold, but I should confirm it before deleting it. Int overflow is fine because it wraps the same way either way. A test should compare the new hashCode against the value the helper produces and check that two instances hash equally.